Converting a recorded video to a GIF does not give the expected result. The GIF should come out at the chosen frame rate, scaled by the SDK's GIF scale setting, and coloured with the palette generated for that video. Today the frame-rate, scaling and palette step appears to be ignored by ffmpeg, probably producing an unscaled GIF with poor colours, or failing outright. Users who share GIFs made with the SDK need the output to honour these settings.

The GIF conversion builds its ffmpeg command from CONVERT_MP4_TO_GIF_CMD. It takes the video and the palette as two inputs, then a run of encoder options, then `-y` and the GIF output path, and only after that `-lavfi fps=…,scale=iw*…:ih*…:flags=lanczos,paletteuse`. ffmpeg applies options to the output file that follows them. An option after the last output has nothing to attach to, so ffmpeg probably ignores it with a trailing-options warning. That means the fps filter, the scale by SDKApplication.getGifScale(), and paletteuse with the second input never reach the GIF.

The fix is to move `-y %s` for the output to the very end of the template, so `-lavfi` comes before the output it must affect. I could keep the template and pass the filter in a different position through the arguments, but the template's layout is where the bug lives, so the ordering should be correct there. That matches the other templates in the class, which all end with their output arguments. The template still has six `%s` slots, but their order changes. The String.format call must pass videoFilePath, palettePath, fps, the scale twice, and then gifFilePath last. Otherwise the gif path would land inside the filter expression. I should also check whether anything else formats this constant, and update it the same way.

A test should build the command for known inputs and check three things. The string must end with the GIF path. `-lavfi` with the fps, scale and paletteuse chain must come before that path. Both input paths must stay in their `-i` slots. A test could also check that exactly this string reaches executeCmd.